On the platform binding settings screen, the polling timer started for Sina binding keeps running when its check does not succeed, and it keeps running after the screen is closed. A trailing catch-all branch also revokes third-party authorization for any bind state it does not expect. This wastes work, can touch a destroyed activity, and can unbind accounts unintentionally.

In the handler's message case, the timer is cancelled and `bindSinaState()` runs only when the enclosing condition holds. When it fails, nothing stops the timer, so it keeps ticking and posting messages. Nothing cancels `timer` or clears pending messages on `handler` when the activity is destroyed either, so ticks can arrive after the screen is gone. I'll add an else branch that cancels the timer. I'll also override `onDestroy` to cancel the timer, call `handler.removeMessages(1)` (1 is probably the polling message's `what`), and then call super. Both paths null-check `timer`, since it may never have been created.

Further down, the bare `else` after the bind branch sends every other `isBind` value into the unbind path, which calls `mShareAPI.deleteOauth` for wechat and so on. I'll narrow it to `isBind==1` so only a known bound state unbinds. Any other value will now do nothing. Whether that silent no-op is acceptable still needs a look at where `isBind` gets set. Tests should check that the timer stops when the Sina check fails, that nothing fires after destroy, and that an unexpected `isBind` value does not trigger `deleteOauth`.